The GTP message-type check accepts a set of values written as bare numbers (1 to 7, 240, 241), and the same numbers are repeated across the echo, node-alive, data-transfer and version-error code. It is hard to tell which value means which message, and easy for the copies to drift apart. Each message type should read by name in one place, with exactly the same values still accepted and rejected.

Right now the validator in GTPHeaderMessageType reads the field with getIntValue and rejects it unless it is one of nine literals: 1 through 7, 240 or 241. The echo, node-alive and data-transfer request classes, plus the version-error builder in AbstractGTPSignallingRequest, repeat the same kinds of numbers for their header bytes and checks. I want one shared constants class that all of them use. Each message type gets a name: echo request and response, version not supported, node-alive request and response, redirection request and response, data-transfer request and response. The validator then compares against those names. The header length, packet lengths and sequence-number bounds the other classes use go into the same class.

Behaviour must not move, so every constant has to equal the literal it replaces. One point needs care. The data-transfer types are 240 and 241. If I declared them as bytes so they could be assigned straight into header arrays, they would go negative and stop matching getIntValue. So they stay int compile-time constants. A test should confirm that each of the nine values passes, and that values next to them, such as 0, 8, 239 and 242, still throw GTPValidationException.